Two ArticleRepository lookups, findDistinctauteurIDByStatus and findIdByAuteurID, are declared to return lists of ids. They do not actually yield plain ids, so callers break when they use the elements. Both should return the values their names promise, and keep the same signatures.

Both methods rely on Spring Data's name-based query derivation. That mechanism only reads the criteria after "By" plus a few subject keywords such as Distinct. It does not project a single property from a name like "DistinctauteurID" or "Id". So each query probably loads whole Article entities into a list typed as List<Long>. The mismatch only shows up as a cast failure when a caller touches an element. Renaming the methods or adding a projection interface would mean changing callers. Explicit JPQL keeps the names and signatures as they are: SELECT DISTINCT a.auteurID filtered by status, and SELECT a.id filtered by auteurID.

The named parameters :status and :auteurid bind by Java parameter name. That probably depends on the build keeping parameter names, so I should check the compiler settings or add @Param. A repository test should pin down the returned values. With two published articles by author 1 and one draft by author 2, the distinct query should return only 1L, once. The id query for author 1 should return exactly the two article ids, in any order.